App startup and the activity base class reach into the QMUI arch library through classes with unclear short names instead of its documented public API. This is hard to read and fragile. Startup should do the same QMUI initialization through the library's normal, named entry points.

Right now App.onCreate calls com.qmuiteam.qmui.arch.e_2.d(this), fully qualified, between LitePal.initialize and HttpInitializer.initHttp. The name tells me nothing, and I probably cannot rely on it across QMUI versions. BaseActivity has the same problem: it extends the class b from the same package. The call site sits where QMUI's swipe-back activity manager is normally set up, so I will replace it with QMUISwipeBackActivityManager.init(this). That is the documented way to track activities for swipe-back, and using it is simpler than keeping a reference to an unnamed helper.

The call stays in the same place in onCreate, so the startup order around it does not change. BaseActivity will switch to extending QMUIActivity at the same time. Other call sites probably use similar short names and need a look too. A check should confirm that the app starts and that swipe-back still works on a QMUIActivity subclass, which shows the manager is initialized before the first activity.